InfoCard reads its XML attributes by raw numeric position (0, 1, 2). These positions only stay correct while the declared attribute order never changes. Reordering or adding an attribute would quietly give the card the wrong icon, title or info text. Attribute lookup should hold up against such edits.

Right now InfoCard pulls the icon with getResourceId(0, …), the info with getString(1) and the title with getString(2). A comment warns that these must match the order declared for R.styleable.InfoCard. Nothing enforces that warning. If someone inserts or reorders an attribute, the code still compiles and reads the wrong slot. Android already generates named index constants for each styleable attribute: InfoCard_cardIcon, InfoCard_cardTitle and InfoCard_cardInfo. Using those ties each read to its attribute no matter the order, so the warning comment can go. The ic_home default and copying values out before recycle() stay as they are.

MenuCard and VerseView read attributes by bare index in the same way, so I'm switching them to their generated constants too. While there, I'm fixing the boarder/border local naming and the loop variable naming in setItems. The attribute name cardBoarder and the view ids keep their spelling for now. A test should inflate an InfoCard with cardIcon, cardTitle and cardInfo set and check that each value reaches the right place. It should also check that the default icon is used when cardIcon is absent.